The request tasks, WatchlistTask among them, still return the in-house ObservableResult and pull ObservableJust and the response wrappers from the old reactive packages. The tasks should expose standard RxJava observables so they fit the rest of the codebase. Behaviour must stay identical.

WatchlistTask.buildObservable() currently declares ObservableResult<ResponseWrapper<WatchlistResponse, Throwable>>. It imports ObservableJust from reactive.operator and ErrorResponse and ResponseWrapper from reactive.response. Its sibling tasks (TvHrefTask, PlayableTask, SwitchUserTask, ChannelsIdTask, LoginStateTask and others) are moving to io.reactivex.Observable together. The wrappers now live under a plain response package, and ObservableJust comes from io.reactivex.internal.operators.observable. So this file needs the same import swap and the same return type change. The override probably only compiles once UseCase.buildObservable() itself returns Observable, and I still need to check that.

The body stays as it is. The two MissingDataException paths, no menu items at all and no MY_WATCHLIST entry, still yield ErrorResponse values with their own messages. I am keeping ObservableJust rather than switching to Observable.just. That matches the sibling tasks and keeps the change mechanical, although it depends on an RxJava internal class. A test should subscribe to buildObservable() in both failure cases and check the error type and message, and also check the success mapping.